The image-loading helper in the utils package is called ImageLoader2. That name says nothing about what the class does, and it is easy to confuse with the Universal Image Loader library the project also uses. Give it a descriptive name and update every caller, with no change in how images display.

Adapters, activities and fragments all call the singleton in com.quatatra.ski.utils through getInstance(). They use its displayVolley, display, displaySquare and displayImage methods, each taking a target view, a URL and a default drawable, here R.drawable.big_defualt. In HomeAdapter the call is displayVolley, and it runs only when the model's data and its picture are non-null. The trouble is the name. The "2" suffix suggests a second version of something. Files like CertificateAct also import com.nostra13.universalimageloader classes, so readers can mix this class up with that library's ImageLoader.

I'll rename the class to ImageDisplayer and keep its method names and signatures. That way each call site changes only the import and the receiver, and behaviour stays the same. Renaming the methods too would grow the change with no clear benefit. Every reference has to move together, including VoteImageTask, the ticket and team screens, and other files I still need to search for. Any leftover reference to ImageLoader2 will stop the build. The build passing is the real check, along with images still loading on the home list.